The text routines in TextFont, measure, drawText and wrapText, take their text as a plain Object and cast it to byte[] inside. This hides the real contract from callers and the compiler, so passing the wrong kind of value only fails at run time with a cast error. Inside wrapText, several local names are misleading. A counter called lastLineStart actually holds the current line's length, foundJpImage flags any tag, and lastLine holds a width. These routines should declare byte[] directly and use names that say what each value means, with rendering and wrapping behaving exactly as before.

Right now measure, drawText and wrapText all accept an Object and cast it to byte[]. measure stores the cast straight into the static scratch field. drawText copies it into a local buffer, and wrapText copies it into textSource and caches its length in sourceLen. The cast is the only place the type is checked. A caller passing a String or anything else compiles fine and then throws ClassCastException deep inside a paint or layout pass. Nothing in the bodies uses the argument as anything other than a byte array, so the Object signature buys nothing.

My plan is to change the three parameters to byte[] and drop the intermediate locals. In drawText I can index text directly instead of buffer, in the first-character x read, the loop bound, the "/c" lookahead and the Integer.parseInt over the six-digit colour. In wrapText, text replaces textSource everywhere, and sourceLen becomes text.length in one line. measure keeps assigning scratch, because the loop reads through it, but the cast goes away. The null checks at the top of each method stay, since null is still a valid byte[] argument.

I'm also renaming wrapText's locals, because the current names fight the logic. lastLineStart is the write index into lineBuffer: it is incremented for every glyph and colour-tag byte and then reduced by foundSpaceAt + 1 when the overflow is shifted down. That makes it the current line length, so I'll call it lineLength. foundJpImage is set for 'i', 'p', 'n' and 'c' tags alike, so foundTag fits better. lastLine accumulates the pixel width of the carried-over word and then seeds lineWidth, so overflowWidth describes it. firstLine, imageLines and wrapAlign keep their names.

I'm keeping this purely a type-and-naming cleanup instead of also restructuring the wrap loop. The loop has subtle index handling. Color tags copy six bytes and skip pos forward by five. The space-break path subtracts charWidths[0] + 1. Emitted lines get a leading slot, because the copy goes into index 1. Touching any of that risks changing layout. Replacing Object with a String overload would mean charset conversion and a different notion of length, which also changes behaviour. Tightening the types alone keeps every byte-level decision identical.

There is more to check. Every call site of these three methods needs to pass something statically typed as byte[]. Any caller holding the text in an Object variable, such as a value pulled from a Vector, Hashtable or Object[] resource table, will no longer compile and needs an explicit cast at that point. That is where the cast belongs. The file's other methods may call these internally, and I still need to look at them. Edge cases stay as they are: null returns 0 or null or does nothing, empty arrays skip the loops, and drawText's x == -1 path still reads the first byte as the x position.

To test this, I'd pin down that output is byte-for-byte identical. For a handful of inputs, measure should return the same width. wrapText should produce the same array of lines, including the null entries inserted for 'p', the color tags carried into lineBuffer, and the trailing overflow words. The inputs should cover plain text, text that wraps at a space, one long word with no space, '/a' alignment changes, '/c0' plus a six-hex colour, and '/i' image tags with and without an images array. drawText is harder to check automatically, but a recorded sequence of setColor and clip calls for a colour-tagged string would show that nothing shifted.